EmojiImageAdapter's overrides of getItem, getItemId and getView name their index parameter `i`, which does not match the `position` name used by the BaseAdapter contract. This is unclear to readers and draws warnings about mismatched override parameter names. The index parameter should be called `position`, with behaviour unchanged.

EmojiImageAdapter overrides getItem, getItemId and getView with an index parameter named `i`. It uses that index to read from mItems, to return the item id as a Long, to pick the unicodeArray entry shown in emojiView, and to build the KeyTouchListener that commits the tapped position. The supertype names that parameter `position`, so the bare `i` hides what the value means. It probably also triggers the Kotlin warning about override parameter names that differ from the supertype. The same tidy-up is going through the other adapters and listeners in the project, so this one should read the same way.

I'm only renaming, so every use inside each body has to follow. That means the mItems lookup, the toLong call, the unicodeArray indexing and the KeyTouchListener argument. The IndexOutOfBoundsException handling and the per-bind listener stay as they are. Nothing is observable from outside, so there is no new test to write. It is enough that the code compiles and the emoji grid still binds and commits the right position.